On the alarm settings screen, when switching an alarm on or off fails to save, the app doesn't say so. If the server refuses the change, for example because the tracker is no longer bound, or the network is down, the switches keep showing the new state as if it were stored. The user then thinks alarms are set when they are not. The same screen opened without a network also gives no feedback about why nothing loads. A failed or refused save should show the reason and put the switches back to what is actually stored. A failed load should close the loading indicator and report the network error.

Right now, toggling a switch builds a new value string, assigns it to mSettingValue and calls showAlarmSettingVlaue, then posts the save. The success consumer only dismisses progressDialog and never looks at the response's errcode. A refusal therefore looks like a success, and the switches stay on the new value. Neither the save nor the initial load subscribes with an error consumer. On a network failure nothing dismisses the dialog and nothing is shown to the user. The Rx error probably ends up in the global handler, which still needs a look.

I keep the optimistic update, because the switch has already flipped under the user's finger. Before overwriting mSettingValue, I capture the previous value in a final local, savedValue. In the success path, a nonzero errcode restores savedValue, redraws and toasts getErrmsg(), so the server's own message reaches the user. A new error consumer dismisses the dialog, restores, redraws and toasts app_NetworkError. The load call gets the same kind of error consumer: dismiss and toast. There's one edge case. If the load fails, mSettingValue stays null, and a later toggle would capture null as savedValue and try to redraw from it. So I initialise the field to "". Whether showAlarmSettingVlaue copes with an empty string is probably fine, but I want to check it.

The test should pin down all three paths. First, log in and wait for the stored setting, then unbind through the backend and touch the shake switch. The toast must read 设备未绑定, and both shake and all must still be checked. Next, go offline, touch all, expect the network-error toast and both switches unchanged. Last, after resetting toasts, open a fresh activity offline. It must show the network-error toast, and the latest dialog must no longer be showing.